Several Robolectric tests each repeat the same steps: build MainActivity, let the looper run, open the navigation drawer from the left, and draw frames. These copies can drift apart, and every test file has to import DrawerLayout and Gravity to do it. The tests should share one way to start the main screen and one way to open its drawer.

Right now the saved-tab test in PersonalContributionsActivityTest builds MainActivity through Robolectric.buildActivity().setup() and calls AppTestSupport.pass(3). It then casts R.id.drawer_layout to a DrawerLayout, calls openDrawer(Gravity.LEFT) and runs AppTestSupport.drawFrames. RemoveAdsTest has the same four steps in its setUp. AccountsTest keeps a private openDrawer() with the same body. DrawerTest keeps its own rows() helper. Since AppTestSupport already holds shared test plumbing, I am moving this sequence there as startMain() and openDrawer(main).

I am keeping these as two calls instead of one combined helper. Some tests probably need the main screen without the drawer open, and keeping them separate lets each test say which state it wants. The order of the steps must stay exactly the same: the pass(3) has to run before the drawer opens, and drawFrames has to run after it. In this file the DrawerLayout and Gravity imports become unused and should go. Robolectric and the shadowOf import still look like they are needed, but that needs a check. The test itself should keep asserting what it did before: tapping drawer_you_container starts the expected activity.